When a regex file input component has no HEADER setting but does have an INCLUDEHEADER parameter, the first row is skipped even if INCLUDEHEADER is false. Files without a header row lose their first data row in the flat-file descriptor. Only an INCLUDEHEADER that is actually true should cause a row to be skipped.

In collectDelimitedFileDescriptor, HEADER takes priority and is read as an int into setFirstRowsToSkip. The fallback branch checks only isParameterExists("INCLUDEHEADER") and then skips one row. So the mere presence of the parameter counts as "has header", whatever its value. A component saved with INCLUDEHEADER=false still reports one skipped row, which misdescribes the file. The fix is to keep the existence check and also require getParameterAsBool("INCLUDEHEADER") to be true. The existence check guards the boolean read, probably so a missing parameter is never read.

I keep the HEADER branch as it is, so an int header count still wins when both parameters exist. The Javadoc needs updating to say INCLUDEHEADER must be true. Tests should cover four cases. HEADER present gives its int value. INCLUDEHEADER true gives 1. INCLUDEHEADER false gives no row skip. Neither parameter present also leaves the descriptor's default alone.